The app's update and licence helpers are loose top-level functions with scattered, unclear names, which makes them hard to find and to test on their own. Gather the update check, download and install, and the licence check, under their owning modules, without changing how startup behaves.

Right now `startup` calls the free functions `checkLicense` and `checkUpdate` inside `withContext(Dispatchers.IO)`. It keeps the current `license` when the check returns null, calls `syncPortal(true)`, and then stores the found update in `update`. That order and the null handling stay as they are. The only thing wrong is where the calls point. `Updater` already exists, since `Updater.Info` is in use, and so does `License`. The update logic is probably moving into `Updater` as `check`, `download` and `install`, and the licence check into `License.check`. I could add thin top-level wrappers instead, but that would keep two names for the same thing, so I will redirect the callers directly.

Every caller has to follow. That means `startUpdate`, the menu action that installs an APK it has already downloaded, and `Portal`, which is moving off `_Bitmaps` and `License.get` onto clearer names. A test should exercise `Updater` without the activity. It should check that `Updater.check` returns only a newer version and null once the installed code catches up. It should check that the download reports progress up to 100 and rejects a hash mismatch with its message while removing the file. It should also check that `Updater.install` returns false and opens the permission screen until installs are allowed, and then hands the APK over.